On the SMS verification code screens, the "get code" countdown keeps running against the old activity's button after a rotation or after the screen closes. That button stays referenced by the view model and leaks the destroyed activity. The countdown should stop and the button should be released once its activity is destroyed.

MsgCodeVM keeps a TextView, btnGetMsgCode, that it counts down on. It also holds an mDisposable for the timer that updates the text and finally resets it to lable_get_msg_code. The view model outlives the activity across a rotation, but the button does not. So after re-creation the subscription keeps writing to a dead view, and the field pins the old activity in memory. I want the release tied to the activity's destruction rather than the model's clearing. I'll use an @OnLifecycleEvent(ON_DESTROY) handler that disposes mDisposable, nulls it, and drops btnGetMsgCode. This probably relies on the model being registered as a lifecycle observer through BaseViewModel, which still needs a check.

The null check on mDisposable covers destruction before any countdown was started. After a rotation the countdown is simply gone, and the new activity has to hand in its button again. The same handler belongs in RegisterViewModel and in the MsgCodeVM of the other market package. A test should confirm that, after ON_DESTROY, the disposable is disposed and the button reference is null.